The push config reader is hard to follow because its JSON and tuple types appear under unclear short names, such as the parser, the JSON object and element types, and the pair type in the vendor table. Anyone checking how vendor push keys (honor, huawei, oppo, vivo, xiaomi) are read from the asset has to guess what each type is. I want these references to use the real JSON serialization and Kotlin standard types by name, so the reader is understandable and matches the related push code. The behavior must not change at all.

Today the reader keeps a parser field typed as `u_2`. It builds its static `vendorConfigs` table from `Fd.j_2` entries, each holding a vendor name and its list of key paths. `isVendorConfigured` takes a `B_2`. When reading the asset, it parses the text into an `Le.o_2`. It keeps that result only if it is a `B_2`, then looks up the package node by the full package name and casts the result back to `B_2`. The logic is fine. The problem is that these names say nothing about what they are. From how they are used, they are the JSON parser, JSON element, JSON object and a pair: the parser has a parse call, there is an instanceof check on the object type, and each table entry is built from two values.

What I am doing is a one-to-one substitution of type names: `Json` for the parser, `JsonElement` for the parsed value, `JsonObject` for the object checks and casts, and `Pair` for the table entries. I am not restructuring anything. The method calls stay exactly as they are, including `vendorJson.e(d6)`, `ConfigTreeUtilsKt.findNode`, the `I_2.g` and `w_2.j`/`w_2.k` builders, and the warn message. Changing those is a separate question, and renaming types alone keeps the risk near zero. I also considered a local alias or wrapper type, but that would just swap one unclear name for another.

The edge cases to keep intact:
- A JSON root that is not an object still yields null with no warning; only a missing package node logs one. That depends on the instanceof check being against the same object type as before, so `JsonObject` must be exactly the type `B_2` was.
- The final cast of `b10` to `JsonObject` must stay compatible with what `findNode` returns.
- The vendor table must keep its order and contents: one key path for honor, huawei and vivo, three for oppo and xiaomi, with the asset spellings such as "BussinessId" kept unchanged.
- A vendor missing from the table still gives false in `isVendorConfigured`.

Other code has to agree with these types. `PushParams` parses with the same kind of parser and walks elements in `flatten`, and `findNode` and whoever calls `isVendorConfigured` pass these objects around. Those signatures need to line up with `JsonObject` and `JsonElement`. I'll check each caller compiles against the new names and update any that still use the old ones. I'll also update the imports.

Tests should pin down behavior rather than types. An asset whose root is an array should give null with no warning. A root object without the package key should log the missing-node warning. A well-formed config should report each vendor correctly through `isVendorConfigured`: oppo is configured only when all three keys hold real values, and an unknown vendor name gives false. If those pass unchanged, the renaming has kept behavior the same.